The ExchangeAssertionsForUserCredentialsRequest creator does not build because its overread check refers to the parse exception type by a name that does not resolve. It should throw the project's real parse exception type, so the creator compiles and still rejects malformed parcels.

After the field loop, createFromParcel compares parcel.dataPosition() with end. If they differ, it throws a parse exception carrying "Overread allowed size end=" plus end, and the parcel. The throw names the type as SafeParcelReader.ParseException, which treats it as a class nested inside SafeParcelReader. In this project the type is probably declared as a standalone class literally named SafeParcelReader$ParseException, so the dotted name has nothing to resolve to.

I could add a nested ParseException to SafeParcelReader instead. That would touch a shared reader and create a second exception type that callers catching the existing one would not see. Importing SafeParcelReader$ParseException and throwing it directly is the smaller fix. The other creators hit the same issue and need the same edit, and other dotted nested names such as ConsentInformation.AccountConsentInformation and RecyclerView.State probably need the dollar form too. The message text and the condition stay exactly as they are. A test should check two things: a parcel whose fields overrun end throws this exception type with that message, and one that ends exactly at end returns the request.